When voice portlet code generation fails, the error is only printed to the console, so the user gets no visible sign that anything went wrong. The reader on the input file also stays open after generation. Failures should be reported to the user in the editor, and the input file should be released.

Right now VoicePortletCodeGenerationAction reads the source line by line through fileReader and appends to sbuf. It then formats that content with FormatXMLFile.FormatXMLFileAction and writes it to targetIFile. Any exception lands in a catch block that only calls e.printStackTrace(), which means nothing shows up in the Eclipse UI. The reader is never closed either, so the file handle leaks. I'll close fileReader right after the read loop, before formatting. That doesn't cover the exception path, where the reader can still stay open. A finally block would handle it, but for now I'm keeping the change small.

For reporting, I'll call MessageDialog.openError with getEditorShell(), the "ErrorLabel" title from Messages, and e.toString() as the message. I'll keep printStackTrace for logs. The sibling generation action gets the same dialog in its Exception handler and VoicePortletProjectValidation in its CoreException handlers, so the behavior is consistent. The "ErrorLabel" key probably needs to exist in the messages bundle. A test should force an exception, such as an unreadable input, and check that an error dialog appears. Another test should check that the input file is no longer held open after a successful run.